The comment above `AV32RootCol.add(AV16NenItem, 0)` in the grid tracks procedure says that adding at index 0 reverses the order of the session collection. That is wrong: in this collection API, index 0 appends, so the items keep their session order. The comment should say so, so readers are not misled about item ordering.

The loop builds each `AV16NenItem`, sets its Gxdynprop, and then calls `AV32RootCol.add(AV16NenItem, 0)` before creating a fresh item and advancing `AV15StartAt`. The comment there claims that inserting at position 0 reverses the order. In this collection's `add(item, index)`, though, an index of 0 means "append" rather than "insert at the front". So the resulting order matches the session collection. Anyone who trusts the comment might add a needless reversal, or might misread the grid order.

The fix only touches the comment. The code is correct, and changing the call would break the ordering that callers depend on. The same wrong claim appears above the sibling `add(..., 0)` call in the room-sessions procedure, and the local-log procedure's comment on its `add(..., 0)` call does not state the resulting order, so I will fix those comments in the same way to keep them consistent. Behaviour does not change, so no new test is needed. An existing ordering test, if there is one, should still pass.